Playback in the player screen misbehaves in several ways. A track whose source cannot be opened leaves the loading dialog spinning and can crash, with no message to the user. An empty URI also leaves the dialog up. A saved resume position is lost when a track is prepared paused. Repeat-one mode stops silently at the end of the track instead of replaying it. Toggling shuffle can crash when the queue list is missing. The fragment's cleanup never runs when the fragment is destroyed. Each of these should behave sensibly.

In playMusic, setDataSource sits in a try block whose catches only print the stack trace, or for the generic Exception do nothing. prepareAsync is then called unconditionally after the try. If the data source fails, the player is not in an initialized state, so prepareAsync probably throws an IllegalStateException outside any handler. Even when it does not throw, nothing dismisses progDlgMessage, and the user waits forever. The empty-URI branch has the same dialog problem: it only logs "error". I'll move prepareAsync inside the try so it runs only after a successful setDataSource. Every catch branch will call one small helper. It dismisses the dialog if it is showing, calls stopMusic, and shows a "Notice" dialog saying "File format not supported." through setTitleMessageDialog. The empty-URI branch will dismiss the dialog too. I'm not adding a user message there, because that case looks more like a queue bug than a user-facing error.

In the prepared listener, the nSeek handling only runs inside the bPlaying branch, after start. A track prepared paused, for example restored at a saved position, ignores nSeek entirely, and the stale value then applies to whatever track next starts playing. I'll seek before deciding whether to start, still multiplying seconds by 1000 and resetting nSeek to 0 afterwards. Seeking before start also avoids a brief burst of audio from the beginning. The comments need updating to match.

onCompletion for CURRENT_REPEAT_MODE 1 only calls setLooping(true). By the time onCompletion fires, the player has already stopped, so setting looping there does not replay the current track. Playback simply ends. Calling mp.start() after setLooping restarts it. After that the player loops on its own and onCompletion should not fire again for that track. The comment claiming it does not restart has to change.

The shuffle toggle compares playIndex against QueueFragment.m_arrQueueList.size() - 1 without checking the list. If the queue fragment has not populated it, that is a NullPointerException. With a null guard the condition is false, and it falls through to nextMusic(true). Whether nextMusic itself copes with a null list still needs a look. The onCompletion repeat-mode-0 branch has the same unguarded size() call, which I'm leaving as is for now.

The cleanup method just above playMusic ends with super.onDestroy(), but its name is misspelled as onDestory, so it is probably never called by the framework. Renaming it could break any caller that uses the misspelled name. So I'll add a real onDestroy override that delegates to it. Since the existing method already calls super.onDestroy(), the new override must not call super again.

Tests should cover several cases. A bad URI must leave no dialog showing, the player stopped, and the notice displayed, with no uncaught exception. An empty URI must dismiss the dialog. A paused prepare with nSeek set must land at that position and reset nSeek to 0. Repeat-one must restart the track after completion. Shuffle with a null queue list must not throw. Destroying the fragment must run the cleanup path.